On the alarm edit page, tapping Save or Delete before the band has reported its alarms (or when it holds fewer alarms than the one being edited) runs against an empty or too-short list. Such a tap should do nothing: no settings go to the band, and the page stays open.

In AlarmUpdateFragment, the save and delete click handlers both call alarmList.removeAt(alarmPos) and rebuild the list to send. A comment says alarm_info must have filled alarmList first, but nothing checks this. If the user taps early, or the band lists fewer alarms than alarmPos, the index is out of range. The alarm_info handler has a related gap. It only checks alarmList.size > 0 before calling updateAlarmData, which also indexes by alarmPos, so a non-empty list that is still too short breaks it too.

I'll guard both click handlers with alarmPos >= alarmList.size and return from the listener, so nothing is sent and the page doesn't navigate away. I'll also tighten the alarm_info guard to alarmList.size > alarmPos. Showing a message or disabling the buttons until the data loads would also work, but silently ignoring the tap is the smallest fix. The test opens the page at alarmPos 0 while the band holds no alarm, then taps Save and Delete. It checks that the band's settings block stays 0 and that AlarmUpdateFragment is still on top.